The tracker model code is hard to read and easy to break. The mapping between tracker types and their numeric ids is written as bare 1 and 2 in both directions. Nothing ties these numbers to the other places in the project that use the same ids, so a change in one place could silently drift from the rest. Some local names, such as today1, yesterday1 and tt, also say nothing about what they hold. I want this class cleaned up so the type ids and local values explain themselves, with no change at all in behaviour or stored values.

Right now getTrackerTypeId returns 1 for TrackerType.Simple, 2 for TrackerType.Advanced and 0 for anything else. setTrackerType(int) turns 1 back into Simple and 2 into Advanced, and falls back to Simple for any other id. These numbers probably match whatever the persistence layer and the tracker management code store and compare against. As bare literals, though, nothing links them, and a reader cannot tell that "2" means the advanced tracker without tracing the branches.

I plan to name the two ids once and refer to them from both methods. TrackerManager looks like the natural owner, since it is the component that deals with trackers as a whole. I still need to look there: either named constants for these ids already exist, or I add TRACKER_TYPE_SIMPLE_ID and TRACKER_TYPE_ADVANCED_ID with the values 1 and 2. I could put the ids on the TrackerType enum, which the code seems to invite. But that would change the enum's shape and perhaps other users of it, which is more than a readability pass should touch. The values must stay exactly 1 and 2, because rows already written with those ids have to keep loading as the same type. The fallbacks stay as they are: 0 from the getter for an unmatched type, and Simple from the setter for an unknown id. I am not changing those semantics here.

In getFormattedDayTimeSpecial, today1 and yesterday1 are the midnight-truncated forms of now and of one day back through Calendar. Renaming them to todayMidnight and yesterdayMidnight says what they are. The doc comment above the method names those variables, so it has to follow the rename. Otherwise it describes names that no longer exist. The logic stays the same: the equals comparisons against Day still require the exact same midnight instant to print "today" or "yesterday", and everything else falls through to the locale date format.

In getTrackedTime, tt becomes trackedTime. The method still prepares absences and items, removes absences from the items, and sums to-minus-from over TrackerTimeItems. It then subtracts Offset and resets hours, minutes and seconds to zero when the result goes negative. Only the name changes, so the worked example in the comment above it (7:00 from 4:00 plus 3:30 minus 0:30) still holds.

This fits the wider naming cleanup across the model classes, alongside the ListItem setter and the TrackerTimeAbsence parameter rename. Each of these is local, but any caller of a renamed public method has to be updated in the same pass. For this class the public signatures do not change. Only the import of TrackerManager is new, so I should check that it does not create an awkward dependency from the model back into the manager.

A test should pin down the id round trip: Simple gives 1, Advanced gives 2, and setting 1, 2 and some other value gives Simple, Advanced and Simple. The number checks need to be literal, so the test catches any drift in the named values. A second test should check that a Day set to today's midnight formats with the today string and yesterday's midnight with the yesterday string. A third should check that getTrackedTime still clamps to zero when the offset exceeds the tracked total.